The layout builder has a few cleanliness problems that show up as compiler warnings and broken javadoc. It reads one optional list attribute by hand instead of going through the builder's own attribute helper, so two lookups for the same kind of value behave differently. It casts a handler instance to a type it already has. Two `@see` tags point to a `DefaultValues` class that the javadoc tool cannot resolve. I want this tidied with no change in behaviour, so that warnings and javadoc errors point to real problems.

In `retrieveList`, `stopAtFirstFillerBlock` is read through `getAttribute(childNode, name, null)`. `useLayoutClassAttribute` is read by pulling `getNamedItem` off the node's attributes and null-checking it inline. Both want the same thing: the attribute value, or null when it is absent. So the second should go through the same helper. I need to confirm that the three-argument `getAttribute` returns the supplied default when the attribute is missing and does nothing more, such as trimming or turning an empty string into a default. Otherwise an empty `useLayoutClassAttribute=""` could come out differently. A small test that builds a list node with and without that attribute, and with it empty, would pin the result to match the hand-written lookup.

In the handler instantiation, `getClassFor` already hands back a `Class<TypeHandler<Object>>`, so `newInstance()` yields a `TypeHandler<Object>`. The explicit cast is redundant. Dropping it changes nothing at runtime. The existing catch blocks stay as they are.

The two javadoc `@see` references name `DefaultValues`, which the javadoc tool cannot resolve. They probably should point to `net.sf.briraTia.to.defaults.DefaultProvider#defaultFor(Class, String)` and to that class itself. I'll use the fully qualified name so the link resolves without adding an import only for docs. I still need to check that `DefaultProvider` really declares `defaultFor(Class, String)`.

Similar small cleanups belong in the related processors and the mask builder docs. None of it should affect parsing, so existing layout tests are the main guard.